The sync storer and data-checker classes all override invoke with a parameter named p1. That name says nothing about the value. Readers have to look up the function type to learn it is a list of categories or a response. Give these parameters names that say what they hold, with no change in behaviour.

SyncGoodCategoryStorer implements the function type taking a List of GoodCategory. Its invoke takes p1, logs its size through Timber, clears the goodCategoryDao when params is 0L (a full sync), inserts p1, and then runs deleteUselessData. p1 is just the placeholder name for a lambda-style parameter, and nothing in it tells a reader what is being stored. I'll rename it to categories and use that name in the Timber log and in the insertGoodCategory call. The delete-all check, the order of insert before cleanup, and the existing comments stay exactly as they are.

The same placeholder shows up across this sync code, so I'll rename it in the sibling classes too: masters in SyncGoodMasterStorer, and resp in the category, master and basic-goods data checkers. Kotlin lets an override rename its parameters. Callers probably invoke these positionally, like any function value. Still, I should search for named-argument calls using p1, because those would break. No new test is needed for the rename itself. Existing sync tests should still pass unchanged.